In the change-background tool, choosing "No background" after a preset picture does not cleanly return to the starting state. The preset should give way to the checker pattern with nothing opaque over it, and applying should hand the editor a picture with a transparent surround around the cut-out subject. The background mode can also be disturbed just by touching the backdrop when no sticker is selected. A plain colour, on the other hand, must stay behind the subject when the result is saved. Both outcomes decide what the user gets back in the editor, so both need to hold and be covered by tests.

Today the category click handler in EventDispatcher2 treats position 1, the transparent entry, by calling setPanelEnabled(true) on BackgroundEditorDialog and clearing the selection in both adapters. That flag is all it changes. If a preset was showing before, nothing puts the checker back or replaces the preset picture in backgroundView's image view. The screen and the flag can then disagree with each other.

The flag matters at save time. As I read it, panelEnabled is what tells BitmapWorker to clear the checker before capturing, so that the picture handed back has a transparent surround. The second problem sits in updateStickerControls. It currently sets panelEnabled to whether backgroundView has a current sticker. Touching the backdrop with no sticker selected therefore switches the panel off, and with it the background mode. So one flag is doing two jobs: it tracks sticker option panels and it records "no background" mode. That coupling is the root cause.

I want a single entry point, setColorMode, that restores "no background" as the dialog starts. It sets the flag, gives the image view a transparent colour resource, and puts the checker drawable (2131231040) behind it. The position-1 branch then calls that instead of setPanelEnabled. updateStickerControls should stop writing panelEnabled at all and only bring the sticker option panels in line with the selection. I post that work onto layoutCanvas through the existing F1_2 runnable, passing whether a sticker is selected; that class's name is unclear, so I need to check that its case 5 really only toggles the option panels. The alternative is to keep reusing setPanelEnabled from the sticker path and patch around it. That would leave the same flag meaning two things, and the next touch would break the mode again.

There are edge cases. The colour path must not be harmed: picking a colour swatch sets the backdrop background to that colour with a fully transparent drawable over it, and the save must leave that colour in place rather than clearing it like the checker. I still need to look at whether anything besides setColorMode and setPanelEnabled writes panelEnabled, and whether the deferred post could run after a save has started.

For the tests, the apply sequence taps the save control and waits until the dialog is gone. I pull it into a shared apply helper so that the existing cut-out test and the new ones use the same steps. One new test opens the tool, goes to the backgrounds tab and clicks item 6. It asserts that the backdrop's background is a ColorDrawable of 0xff795548 and that its drawable has zero alpha. It then applies and asserts that the colour survives the save.

The other test clicks category 2 and waits until the backdrop's drawable is a BitmapDrawable. It then clicks category 1 and asserts three things: the drawable is a zero-alpha ColorDrawable, the background was created from resource 2131231040, and after apply the background is a ColorDrawable of 0, meaning the checker was cleared before the capture. Together these pin both the screen state and what the save does in each mode.